The pad touch test checks only that the bottom (A) and right (B) face buttons and the pad's left direction set their mask bits. It never checks the top face button (Y), or that a direction is released when the finger lifts. Both should be covered so that regressions there get caught.

Right now faceButtonsAndPadDirectionsGoToTheirOwnBits holds points on the face buttons and the directional pad and reads packet[7] and packet[8]. It confirms that holding left of the pad at 0.3 of the width gives 0x04 in byte 7 and nothing in byte 8. Nothing exercises Y, whose mask bit 15 falls in the top bit of byte 8. Nothing asserts that the pad bit clears once that hold ends either.

I'll add one more hold at 0.7 of the width, `reach` above centreY. That is where Y should sit, by symmetry with the earlier A and B presses. I'll assert packet[8] & 0xff equals 0x80, masking because the byte is signed. I'll also assert packet[7] is 0, which shows the left direction was released between holds. The doc comment needs to mention Y and bit 15, and say the pad is let go on lift. No production code changes.